The route-building code for trails is hard to follow because many of its names say nothing about what they hold. The navigation manager is stored as "settings". The LiveData that receives the success flag is called "workflow". A local list shadows the routePoints field. The graph-building loop uses names like "temp", "blah", "dor" and "myGraph", next to very long, garbled ones. I want these renamed to say what they mean so the routing logic can be read and reviewed safely. Routes, node names, edge names and weights must stay exactly as they are now.

TrailRoute keeps a NavigationManager in a private field called settings. That field feeds the current route's trails and trail locator into computeRoute. updateRoute takes a MediatorLiveData parameter named workflow and posts Boolean.TRUE or Boolean.FALSE to it depending on whether computeRoute succeeds. Inside updateRoute, a local List<LatLng> is called routePoints. This sits right after this.routePoints = null, so the same name means two different things within a few lines. Further down, the per-trail loop builds GraphNodes from trail connections using temp, currentTrailClickedOutsideTrailsDb, its position copy, blah for the node name, and a long name for the RouteNode looked up at that position. The transition edges use a weight variable called dor, and the graph is called myGraph.

None of this is a functional bug. The names simply mislead. "settings" suggests a preferences object. "workflow" hides that the LiveData is just a result channel. The shadowed routePoints invites someone to confuse the local with the field. So I'll rename: navigationManager for the field and the constructor parameter, result for the LiveData, positions for the local list of LatLngs. In the loop, connection, position, connectorsHere, otherConnection, nodeName, connectorPoint, transitionWeight and graph.

One change goes beyond a plain rename. The loop calls getPosition() on the same connection twice, once into the dupe-check variable and once into selectedPointPositionOnThisTrail before the trailPoints lookup. Both read the same object within the same iteration, so I'll drop the second copy and index trailPoints with position. Otherwise I'm deliberately not restructuring. The nested duplicate scan over trailPositionsRouted could become a set, and the if/else around postValue could collapse to a single call. Both are tempting, but they would mix behaviour-adjacent edits into a pass that should be trivially reviewable as no-op. I'll leave the control flow, the try/catch on IndexOutOfBoundsException and the existing comments untouched.

Things to watch: the constructor parameter and the private field are renamed together, and the assignment must become this.navigationManager = navigationManager. Callers pass arguments by position, so they shouldn't need changes, though I'll grep to be sure nothing reaches the field by reflection or a similar-named accessor. In updateRoute, the field reset this.routePoints = null must keep targeting the field. With the local now called positions, there's no ambiguity left. nodeName is still built as "" + (nodesForGraph.size()+1), and the edge label strings are untouched, so any logging or test that matches on them keeps working. The transition weight stays 0.000621371.

Other renames are purely local. The loop variable k is reused in two inner loops as before, and otherConnection is scoped to the inner block, so it cannot collide with connection. graph replaces myGraph only in the two places it is used: construction and the GraphPathFinder.

For testing, I'd pin down that behaviour is identical. For a fixed set of markers and trails, updateRoute should post the same Boolean as before, and the computed route points should match point for point. That includes a case where a connector position lies beyond a trail's points and is skipped via the caught exception. It also includes a case where several connectors share one position and are merged into one GraphNode carrying all of them. If existing tests cover computeRoute's output, running them unchanged is the main check. A compile over the whole project confirms nothing outside the class depended on the old parameter names.